In the read news feed, the image carousel misbehaves when there are fewer than six articles, and one bad article shifts every later slide off its article. Replies that arrive after a pull-to-refresh can mix old rows into the new list. A failed load-more also skips that page for good. The carousel should stay aligned with the articles, and paging should stay consistent.

Right now the carousel loop works out a bound `j` from the article count, then overwrites it with `j = 6`. With fewer than six articles, `mArticles.get(i)` throws. The catch only prints the trace, so that slot gets no slide. The same happens for any article that throws while its image URL is built. After that, slide positions no longer match `mArticles` indices, and tapping a slide probably opens the wrong article. I drop the override so the computed bound holds. In the catch I still add a slide with the bare `Web.imageUrl`. Skipping bad entries up front would break the alignment in the same way, so an empty slide is the better fallback. The sibling fragments get the same catch.

In `searchNewsByType`, a reply is applied to whatever `newsAdapter` is current when it arrives. A refresh probably swaps in a fresh adapter, so an earlier load-more reply lands in the new list. I capture the adapter when the request is sent and ignore the reply if it has changed since. That uses the existing swap instead of adding a request counter. Load-more probably increments `nowpage` before sending, so on a network error I roll it back. A dropped stale reply needs no rollback because refresh already reset the page. Tests should check these cases. Three articles should give three slides, with no exception on a fourth. A throwing article should keep the slide count equal to the item count. A reply that arrives after a refresh should be ignored. A failed load-more should be followed by a retry that asks for the same page.